The exchange settings screen no longer builds: `UserRight` now lives in the access package, and the back-press confirmation calls a helper with an unclear name. It should compile, read clearly, and leave the screen only when the user answers Yes.

`MSExchangeSettingsActivity` still imports `UserRight` from `ru.obvonex.tabletpos.engine`. The class is moving to `ru.obvonex.tabletpos.engine.access`, so that import stops resolving. `EditUserActivity` and `EditTaxGroupActivity` are getting the same import fix. The unsaved-changes prompt passes a `Boolean` to `onResult` and checks it with `org.apache.a.c.b_2.a`. That name says nothing about what it does, and I would rather use the well-known call the other activities are switching to: `org.apache.commons.lang3.BooleanUtils.isTrue`.

The answer may be null, for example if the dialog is dismissed. That is why I don't unbox it directly: `aBoolean.booleanValue()` would throw on null. `isTrue` returns true only for `TRUE`, so null and false both keep the activity open, and only Yes calls `super.onBackPressed`. I still need to check that commons-lang3 is on the classpath. A test should pin down all three answers: null, false and true.